The consent and UI listener code compares and sets view visibility with bare integers such as 0, 4 and 8. It also passes a literal 0 as the Toast duration. Anyone reading it has to remember what each number means. The listeners should express these values with the named Android framework constants, so their intent is obvious and stays consistent. Behaviour must not change.

In ConsentLoadCallback the form-dismissed handler checks whether the consentPanel RelativeLayout is visible by comparing getVisibility() with 0. It does this in both the error branch and the no-error branch. The error branch also shows an "Error" toast with a raw 0 duration. The code works, because those integers are View.VISIBLE and Toast.LENGTH_SHORT, but nothing in the code says so. The sibling listeners have the same habit: ConsentCallbacks, ActivityClickListener and UiUpdateRunnable use 8, 4 and 0 for visibility, and ConsentCallbacks also uses 0 for toast length. One of them also builds its Intent from the literal action string for VIEW.

I'm replacing each literal with the framework constant of the same value: View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. I'm not wrapping the checks in a helper. That would change the code's structure without adding much beyond readability. Because the constants are the same values, the rewrite is purely textual. Files that don't yet reference View need an android.view.View import; ActivityClickListener already uses View.OnClickListener. There is no behaviour to test beyond confirming that the project still compiles and the consent panel and toast flows act as before. The remaining unchanged listeners probably still need a look for leftover literals.